While a base is being captured, the HUD gives no sign of how far the capture has gone. Players only learn the outcome from the chat message once the base falls. The HUD should show, for each base, the share its current side still holds, so players can see a capture in progress and react before it completes.

The capture test in GameModeTest places the player at 30, 4, 30 next to the "Theirs" base and ticks 521 times in one go. It then checks the chat for "Theirs was captured by Allies!" and the win message. Nothing looks at what the player sees partway through. I keep the same total of 521 ticks but split it into 260 and 261. After the first part I assert that the client's font renderer (field_71466_p) has drawn the string "      B: " + EnumChatFormatting.YELLOW + "%48". That pins down the row label, the indentation, the yellow colour and the percent-first number format. The yellow probably marks a base under capture. The existing chat and winner assertions stay after the second part, so the capture still has to finish on the old schedule. The check relies on the test font renderer recording what it draws in `drawn`, which probably needs a look or an addition.

Separately, WW2Player.getMoney is going away, and TileBuy.buy, which called it, is being removed. The earlier test that checks the starting money of 10 therefore reads the `money` field directly, with the same expected value.